When the user chooses "video", the click handler probes the selected file with a MediaMetadataRetriever to decide whether it is a real video. The retriever is never released, so repeated selections leak native media resources. It should be freed after every probe, whether the probe succeeds or fails.

In the "video" branch of SelectionClickListener, I create a MediaMetadataRetriever inside the try block and call setDataSource with the fragment's context and selected Uri. I then call extractMetadata(9) only to see whether it throws, and set z to true if it does not. The retriever is a local variable scoped to the try, so nothing ever calls release() on it. That holds on the success path and also when setDataSource throws. The native handle then stays alive until finalization, which is wasteful and can exhaust media resources if the user taps repeatedly.

I plan to declare the retriever as null before the try and assign it inside, then release it afterwards if it is non-null. I wrap release() in its own try/catch because it can throw on some devices, and a failure there must not stop the z check. I don't want z to depend on release succeeding, so a probe that passes still navigates. A test should confirm that release is called for both a readable and an unreadable Uri, and that z is the same as before in each case.